The badge notifier now reports the badges of several classes and types together instead of one at a time. The main screen's message badge has to keep working: it should still show the messages badge of the currently selected class, taken from whatever set the notifier reports.

Today messageBadges assumes that badgesNotifier.badges emits a single nullable badge. It drops nulls, then keeps the badge only if its classId equals the id of classesRepository.selectedClass and its type is BadgeType.MESSAGES, and exposes the result as LiveData. The notifier's stream probably now carries a collection of badges, and the badge property is called badgeType rather than type, so the old filter no longer fits. I map each emitted collection to the first badge that matches the selected class and BadgeType.MESSAGES, and then drop the nulls.

Keeping filterNotNull after the map means that an emission with no matching badge produces nothing. The LiveData keeps its last value and never receives null. This matches what the old filter did with a non-matching badge. The selected class is still read when each emission arrives, so switching classes alone does not re-emit. A test should feed a mixed collection and check that only the selected class's messages badge comes out. It should also feed a collection with no match and check that nothing is emitted.